QQ sign-in breaks for people whose QQ account isn't linked to an existing user. There is no bind JSON in the new-user path, so the flow fails before it can signal a new user. Unknown QQ users should reach the new-user flow with an empty union id, like WeChat users.

In the new-user branch of ThirdPartyLogin, the code stores newUser, avatar and bindJson on BaseApplication.instance. It then builds a JSONObject straight from bindJson to read "unionid" into pendingUser.unionId, and only after that calls postNewUserEvent. For WeChat there is bind data. A QQ sign-in supplies none, so bindJson is null. Parsing it fails before postNewUserEvent runs, and the new-user event never fires. QQ has no union id to offer. The simplest fix that keeps the flow uniform is to parse a fallback JSON holding an empty "unionid" when bindJson is null. Skipping the parse and assigning the empty string directly would branch the code for little gain. pendingUserInfo still gets whatever bindJson is, null included. What reads it later still needs a look.

QQ auth results probably also need their own entry point, which other changes provide. The test should sign in with a linked openid and check that LoginResultEvent lands the right account. It should then use an unknown openid and check that NewUserEvent carries that openid and pendingUser.unionId is "".